The XMA logger event handler reads the message id, stable message id and initiator flag by treating the content subtype as an admin message group. For XMA content those values belong to the XMA message content type, so these reads are wrong and the cast can probably throw. That affects broadcast and appointment impressions, click "opened" records, payment open and state logging, the seen-XMA check and payment CTA dedupe keys. The same fields are read the same way elsewhere. Every path should read from the XMA content type, so this logging fires reliably with the correct ids.

Right now every place in XmaLoggerEventHandler that needs a per-message identifier casts the content subtype to AdminMessageGroup and reads messageId, stableMessageId or isInitiator from it. That covers a lot of paths. The broadcast extra_info map uses it, and so does the recordOpened call on ThreadEventLogger after a click. The MOR and OPG payment branches, including the transferState 1, 2 and 3 cases, read the initiator flag from it. The bizclaw and bizai broadcast impression key, the "bizai_1p_appointment:" key and its extra_info, the config-gated seen check, and the payment CTA dedupe key all take their ids from it too.

The content flowing through these paths is XMA content. The fields being read are probably declared on XmaMessageContent, not AdminMessageGroup. Other classes already document the cast as a hard assumption: "must be an ... here or the cast throws". If that assumption is wrong, a ClassCastException would end the logging call before e.log() or the dedupe-set add runs. The fix I want is to cast to XmaMessageContent at every one of these reads.

I am keeping a plain cast and not wrapping each read in an instanceof check. An instanceof guard would quietly skip impressions and payment events when the type does not match, and that hides the mismatch rather than surfacing it. The rest of the codebase reads these fields the same direct way, so I am changing the target type across the board. ThreadLoadModel, HorizonChallengeLogger, MessageForwardUtil, XmaCrmOptInCtaHandler, ReferrerAttributionFilter, XmaTemplateRenderer and XmaEventsLogger2.dispatchThreadEvent, including its doc comment and the in-code comments, all get the same switch. FriendPhoneNumberXmaProvider is different: it keeps its AdminMessageGroup cast but reads messageId instead of id. This file will probably need an import for XmaMessageContent, and I still need to check whether AdminMessageGroup is used here for anything else.

The key-building semantics have to stay exactly as they are, because they are subtle. The broadcast impression key and the appointment key fall back to messageId when the stable id is null or has length zero. The seen check falls back the same way. The payment dedupe key falls back only when the stable id is null, so an empty stable id is used as is. Only the field source changes, so these conditions stay untouched. The appointment path also still requires a positive firstUserId before it builds its key.

The seen sets matter for dedupe. seenBroadcastImpressionKeys and seenAppointmentImpressionKeys only log on the first add of a key. If the key were built from the wrong object's fields, the same message could end up under a different key and log twice, or two messages could collide and one would never log. Reading from one consistent source keeps the key stable per message.

A test should build XMA content with thread "t1" and stable id "m9". It should check that the broadcast impression key is "t1:m9" and that the event logs only once per handler instance. With an empty stable id, the impression key should fall back to the message id, while the payment dedupe key keeps the empty string. For payment events, isInitiator should be reported from the content for both MOR and OPG and for each transferState branch. The click path should call recordOpened with the content's messageId. None of these paths should throw a ClassCastException for XMA content.